The entry-point routine in WebUtils that opens a link by its numeric kind is hard to read. Its integer parameter, which selects how the link opens, is called `string`. The link text itself is called `str`. The result of the URL-splitting helper is called `mActivityName`, even though it holds a whole parsed URL. The same problem appears in the JavaScript bridge, with names like `bool`, `activValue` and `intent2`. Every branch then reads like a puzzle. The names should say what they hold, so the code can be reviewed and changed safely. How links open must not change.

Today `toEntranceAddV4(Context, int, String)` takes an int named `string` and a String named `str`. It first URL-decodes `str` as utf-8 when it is not null. It then branches on the int. A value of 2 hands the link to `startToBrowser`. A value of 1 asks `splitUrl` for a parsed form. If that is null, it resolves an activity class; for the login, register and password screens it starts that activity for result with request code 6, adding a `type` extra of 2 for register. If the parsed form is non-null, it calls itself again with kind 1 on the part before "?". A value of 3 or 6 builds a JSON payload carrying the url and any `paraJson`, then opens `WebLoadHtml`. It uses a result-bearing start for kind 6 or for a fixed set of member and game paths. The logic is fine; the names are what mislead. A reader sees `2 == string` and has to stop and work out that an int is being compared.

The cause is plain naming. `string` is the kind of link, so I'll call it `type`. `str` is the link, so it becomes `url`. Inside `splitUrl`, the local `mActivityName` holds an `ActivityUrl` with both a name and a parameter map. The `m` prefix also suggests a field, which it is not, so `activityUrl` fits better. I'll leave `splitUrl`'s own `str` parameter alone here and keep the change to the names that actively mislead.

I'm choosing a rename-only pass rather than also turning the magic numbers 1, 2, 3 and 6 into named constants or an enum. Those numbers probably come from web pages through the JavaScript bridge, so I'd need to check every caller and the page contract first. Mixing that in would make this harder to verify as behaviour-neutral. The same goes for the recursion that strips the query. It could be folded into the null branch, but that is a logic change and belongs in its own step. Renaming a local or parameter in Java changes no signature, so callers are unaffected.

I need to watch the edge cases where a rename could slip. Every use of `str` sits inside the decoding block, and the decode reassigns the parameter. The new name must be reassigned the same way, or later branches would see the raw, undecoded link. The recursive call uses `indexOf("?")` on the same variable. That is only reached when `splitUrl` returned non-null, which requires `indexOf("?") > 0`, so the substring bound stays valid. The literal path checks in the kind 3/6 branch must be copied exactly; a single changed character would silently change which pages open with a result.

Other places need the same treatment. In `RunJavaScriptV4Interface`, `getLoginCallback(Boolean bool)` should take `loggedIn`. `startActForResult` should name its class parameter `activityClass` and its intent `intent`, keeping the `data` extra of 0 and the fragment-or-activity routing as it is. I'll also check whether other helpers in WebUtils use the same `str` and `string` pattern, and rename any I find in a later pass.

Because nothing should change in behaviour, a test should pin the current dispatch before the rename and pass unchanged after it. That means checking that kind 2 reaches the browser path and that kind 1 with a plain screen name resolves its activity. Kind 1 with a query should recurse on the name before "?". Kind 6 and the listed member paths should start `WebLoadHtml` for result, and other kind 3 links should start it normally. For `splitUrl`, a string with no "?" should give null, and "HMRegist?from=page" should give an `ActivityUrl` named "HMRegist" with `from` in its parameters.